In HelpActivity, the field holding the help page's HTML text has the generic name `string`, so it is unclear what it contains. It should have a descriptive name, so the help screen's code reads clearly and matches the clean-up of vague names across the app.

HelpActivity keeps the help page markup in a public field called `string`. It is a long HTML fragment that starts " Dear Parent," and uses `<br>` tags. In onCreate it goes through `Html.fromHtml` into the bound `helpContent` TextView, and that call comes after view binding, as the existing comment explains. The name says nothing about the content and sits awkwardly next to `sourceString`. I am renaming it to `helpHtml`, which says both what it is for and that it holds markup. The text itself and the order of the setText call do not change.

Because the field is public, other classes could in principle read it by name. I should search the project for any outside use of `HelpActivity.string` before I rename it. Inside this file the only reader I know of is the setText call. Nothing about behaviour changes. A simple check that the help screen still shows the formatted parent message is enough, and it would catch a reference I missed.